When a user takes a photo for a refund/return shipment and Android destroys and recreates the activity while the camera app is open (for example under low memory), coming back crashes or loses the photo. The captured image's file name must survive recreation so the photo still gets found and uploaded.

In the activity result handler for the camera branch, the result carries no data. So the code builds imagePath from AppUtils.APP_DIR plus dialog.getImageName() and then calls fileToUpload(). The dialog is a plain field on the activity and is created lazily in choosePicture(). If the process or activity is recreated while the camera is in front, the new instance has a null dialog. That line then throws a NullPointerException, and even without the throw the chosen file name is gone.

I'll keep the name in the instance state. In onSaveInstanceState I store the dialog's current image name, or the previously saved name if the dialog is null, so a second recreation doesn't wipe it. onRestoreInstanceState reads it back into a field. The result handler prefers the live dialog and falls back to that field. This avoids rebuilding the dialog just to recover a name. A test should rotate or kill the activity mid-capture, return with RESULT_OK, and confirm that the upload path points at the original file name.